Some helpers in FileUtil are harder to read than they need to be. One keeps a throwaway local only to return it on the next line. Another names its read-count variable size2, which says nothing about what it holds. Tidy both so the intent is obvious, with no change in behaviour.

Right now, one method ends by copying swapStream.toByteArray() into a local called in2b and then returns that local. That extra variable adds nothing, so I can return the call directly. In the file-reading method, a BufferedInputStream fills a 1024-byte temp buffer. Each read count goes into size2 and is then passed to out.write(temp, 0, size2) until read returns -1. The name size2 is unclear and could be mistaken for a file size. I'll rename it to length, since it is the number of bytes just read. The same kind of cleanup is going into NumberUtil, LogUtils and PushMsgUtils, so FileUtil should match.

Both edits are pure refactors. Loop bounds, buffer sizes and stream closing stay as they are, and the IOException catch-and-print around the first method is untouched. I'll leave the rest of the file alone. Nothing observable changes, so the existing tests only need to keep passing. If a test is added, it should check that reading a file returns exactly its bytes, including an empty file and one larger than 1024 bytes.